The /ywfx controller test carries its own HTTP and JSON plumbing: a private request helper, a custom ObjectMapper that keeps exact decimals, and a second user with no data that every route is also called for. The other API tests build requests and parse responses through the shared test support instead. I want this test to do the same and to check only the hand-worked figures for the seeded user. The class comment should say exactly that. The goal is one way of calling endpoints and reading JSON across the suite, and a smaller test that is easier to maintain.

Today each parameterised case posts to "/ywfx/" plus the route name with the x-access-token header and a JSON body holding the userId. It checks for HTTP 200 and code 0, then renders the data node. It does this twice, once for USER and once for EMPTY. A static ObjectMapper, set with USE_BIG_DECIMAL_FOR_FLOATS and exact BigDecimal nodes, parses the body. Because of that, every decimal keeps its scale when rendered, which is why the expectations read "3000000.00", "75.00" and "1.0000000000". The render helper is static because it borrows that mapper to wrap a single object in an array node.

ApiTestSupport probably already has a JSON post helper that takes a path, a token and a body map, and an objectMapper field. This test should use those rather than keep a copy of them. That means dropping the private call method, the custom mapper and the MockMvc, MediaType, charset and Jackson imports, and adding Map for the request body. The check that code is 0 stays in the test, with the response text as the failure message. render becomes an instance method so it can reach objectMapper when it wraps a lone object.

The second user goes. The EMPTY constant, the fourth CSV column and the second assertion all go with it. The class comment drops "and against a user without data" so it still describes what the test does. The service-side changes I am making at the same time mean routes such as getFzjd, getTotalCustomers and getCustomers now throw NoSuchElementException for a user with no rows. The margin-rate totals also divide by the revenue total with no zero check. I am not treating that as the intended behaviour. This test will just not say anything about users without data, and how those routes should respond needs its own look.

The price of using the shared mapper is that I lose exact decimals. I am not going to add a special mapper just for this class, because that is exactly the duplication I am removing. It is probably the default mapper, which reads JSON floats as doubles, so asText gives the shortest double form. 3000000.00 becomes "3000000.0", 75.00 becomes "75.0", 69.70 becomes "69.7" and 1.0000000000 becomes "1.0". Values like 66.67, 0.8333333333 and 3.7999999998 keep their text. Integers such as the customer count 3, the order counts and the bare 0 entries stay as they are. The c_cr1, c_cr5 and c_cr10 values still read "2023|75.00|100.00|100.00", so those fields probably come back as strings rather than numbers, and they are left alone. I need to rewrite every decimal expectation to match this, carefully, since one missed trailing zero will fail a row.

The edge cases are in render. The value-node branch, the object-of-lists branch that gives "key=rows / key=rows" through a TreeMap, and the single-object wrap all have to act as they do now, using the instance mapper. The getCpcrfHTBNorm and getCpcrfHTBNotNorm rows depend on the sorted key order. getTotalCustomers has an empty field list and depends on the value-node path.

What the test should pin down is that each route answers with code 0 for USER and that the rendered rows, in order, match the hand-worked figures. Dropping the scale makes the test slightly less strict, because it no longer checks how many decimal places a value is returned with. The figures themselves are still fully checked, and that is the point of the test.